The login screen's network request is not tied to the screen's lifetime. If the user leaves or the activity is destroyed while login is still pending, the response callbacks can still fire against a dead activity. In-flight login work should be cancelled when the screen is destroyed.

Today LogInActivity starts an RxJava chain that subscribes with an anonymous Observer<JSONObject>, and its onSubscribe receives a Disposable but does nothing with it. The subscription therefore outlives the activity. Its onNext and onError callbacks, which probably touch views and preferences, can run after the activity is gone. The anonymous observer also holds a reference to the activity until the request completes.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in a new onDestroy override, before calling super.onDestroy(). A CompositeDisposable would be the obvious choice if the activity had several subscriptions, but this one only has the single login call, so a plain field is enough. The null check covers the case where the activity is destroyed before login is ever attempted. If the user retries, the field is simply overwritten with the newest subscription. The earlier one has probably already finished by then, but that is worth checking. A test should destroy the activity mid-request and confirm the callbacks no longer run.